Single-element lists across the peripheral classes are built through `x3.m.c.a.s2`, a helper whose name says nothing about its purpose. The supported-type constants and info-line results in `ShadePeripheral` and its siblings should state plainly that they are one-item lists, so readers don't have to look the helper up.

In `ShadePeripheral`, `supportedTypes` is filled by calling `x3.m.c.a.s2(DeviceType2.SHADE)`. The `apply(String deviceId)` callback does the same to wrap the lorvivik info string, and otherwise returns `EmptyList.INSTANCE`. The comment on `supportedTypes` says shades are the only accepted type, which means `s2` is probably a single-element list builder, but the name makes that unclear. I'll replace it with `kotlin.collections.CollectionsKt.listOf`, which states the intent and keeps the same argument shape. I won't hand-roll a `Collections.singletonList`, because the sibling peripherals (`DevicePeripheral`, `ButterflyMxPeripheral`, `GarageDoorPeripheral`, `PlugPeripheral`) and the mappers are moving to `listOf` too, and one idiom everywhere reads better.

Nothing else here changes. The lorvivik hash-and-equals check and the empty fallback stay exactly as they are. I still need to check whether any other caller uses `s2`. A test should confirm that `supportedTypes` contains exactly `SHADE`. It should also confirm that "lorvivik" yields a one-element list holding the fetched string, and any other id yields an empty list.